The live-up application page should let an applicant keep between three and five questions: the button that removes a question should be hidden at three, and the button that adds one should be hidden at five. Nothing checks this on the real page today, so a regression in those limits would go unnoticed.

The existing tests in ApplyFormRowsTest check individual rows, such as the question text and the "12字内" tip, but none drive LiveUpApplyForActivity itself. The page's RecyclerView, live_up_apply_list, holds a top row, the question rows and a footer, and each question row has reduce and increase buttons. I want a test that starts the activity and exercises the bounds through the buttons a user actually taps. If the activity already keeps the limits, this test is the only change needed.

The test takes the third question row, child 3, and checks that its reduce button is GONE at the starting count. It then taps increase twice, re-laying out the list after each tap, and checks that the list has seven children and that child 5's increase button is GONE. Rows are probably not attached until the list has been measured and laid out, so I add a small layOut helper that measures and lays out the list at a fixed 1080 by 4000. That height is probably large enough for every row to be bound, which lets getChildAt reach each row by its position in the adapter.